The main menu shows the account balance, but after the balance changes elsewhere (for example after a top-up while another screen is open), returning to the menu still shows the old amount. Users should see the current balance whenever they come back to the menu, so they are not misled into thinking a payment did not go through.

The menu activity exercised in this test renders a "Balance:" line, and in a fresh setup it reads "Balance: $0.00". Today the balance is probably read once when the screen is built, so nothing prompts a refresh when the user leaves for a screen such as InfoAccount and comes back. Only the test file changes here, so the coverage I add has to pin down behaviour the menu should already have on resume, or that is being fixed alongside it. I still need to check how the menu obtains its balance and whether it re-reads it on resume. The simplest reproduction is to write a new prepaid value through the content provider behind BalanceContract.CONTENT_URI, then drive the activity through pause and resume.

In the existing menu test, after the item click that opens InfoAccount, I assert the initial "$0.00" text and insert a ContentValues with "prepaid" set to 12500. I pause and resume the menu through the instrumentation from InstrumentationRegistry rather than recreating the activity, because recreation would hide whether resume alone refreshes the display. I call server.settle() so any background query or sync has finished, then assert that the menu text contains "Balance: $12.50". That also pins down the unit conversion, where 12500 stored becomes $12.50 shown. The new imports are ContentValues, InstrumentationRegistry and BalanceContract.